The test that posts chosen chapters from the approved book's chapter screen is flaky. It taps the first two rows, posts, and expects the "第2章 字数不能少于1000字" toast. Then it untaps the second row and posts again, expecting only chapter 1 to be published. Sometimes the chapter list loads a second time after the taps, the taps are lost, and the wrong chapters get posted. The test should reliably post exactly the chapters it means to choose, however the loads are timed.

Today the test clicks chapter rows 0 and 1, calls idle(), taps tv_right and confirms the dialog. It then clicks row 1 again to deselect it and posts a second time. The screen loads its chapter list twice, once at start and again on resume. If the second load lands after the clicks, it rebuilds the rows and drops the selection. The test has no way to notice this. Blind toggling is worse still for the second post: a click meant to deselect row 1 can select it instead if the state was reset.

So instead of toggling a fixed number of times, I check the iv_choose box of each row, whose isSelected() reflects the choice. Any row that differs from the wanted state gets a click. I repeat this inside waitFor until every row matches, and only then tap tv_right and btn_confirm. I put this in a small static helper, postChosen, next to the existing row-tapping helpers. It takes the activity, the RecyclerView and the wanted booleans. The same desired-state form covers both cases: (true, true) for the toast case and (true, false) for publishing chapter 1 only. One catch is that a click made just before a late reload may be wiped. But the next waitFor pass sees the mismatch and clicks again, so the loop converges once loading settles.

The assertions stay the same: the toast text, "已发布" on row 0, stored statuses "1|-7", and tv_right hidden afterward. The balance check in the coins test is made to wait for its value in the same spirit.